When an Emoji is passed through a Parcel, for example via an Intent or a saved instance state, the rebuilt object comes back with an empty emoji character, and only its other metadata is restored. Unparcelled emojis should keep their actual emoji string so they can be shown and used as before.

Right now the Parcel constructor reads aliases, category, description and the various html and hex fields in the same order that writeToParcel writes them. Neither side touches `emoji`, and the comment says outright that tags and emoji keep their defaults after unparcelling. The emoji string is the thing most callers actually want, so an Emoji sent across a Parcel boundary effectively loses it. I'll have writeToParcel write `emoji` and have the constructor read it back with a fallback to "" when null, which matches how category and description are handled. I'll update the comment so it only mentions tags.

The order is the only real constraint. I'm appending the new field as the last value on both sides so nothing that already exists shifts. Tags stay excluded, which is a separate decision. A test should round-trip an Emoji through a Parcel and check that `emoji` and all the previously parcelled fields come back equal.